BenchmarkContext exposes its data provider under the misspelled name `dataProvaider`. Every benchmark task reads it through that name, so the typo spreads through the benchmark code. The property should be spelled `dataProvider` so the code reads correctly and new tasks do not copy the mistake.

BenchmarkContext takes a BenchmarkDataProvider as a constructor val called `dataProvaider`. Each benchmark task reaches through it for workspaces, the cube or the benchmark path. QueryBenchmarkTask pulls `olapWorkspace` and `cubeWorkspace` from it at construction. The computing, cube, IO, update and run-length tasks also reach through it. I am doing a straight rename, not adding a deprecated alias under the old spelling. The property is a plain Kotlin val, and every caller I know of is in this benchmark package, so keeping a second name would just leave the typo in place.

The rename compiles only if every reference changes at the same time, and the compiler will flag any I miss. I still need to search for other uses, such as whoever constructs BenchmarkContext with a named argument, or any Java callers using `getDataProvaider()`. Behaviour does not change. The test I want is that the benchmark module builds and an existing benchmark run still gets its workspaces from the provider.